The registration name screen, and the add-family-member name, mobile number and date-of-birth screens, all use the shared `register_layout_new` form. In code, though, they treat it through a `ScrollFormBinding` type whose view names (`inputField`, `leftContainer`, `secondaryText`, `rightContainer`, `progressBar`, `container`) do not match that layout's binding. These screens should use the binding that the layout really generates and the view ids it really has. Then the name and phone fields, the next button, its label and the progress spinner are wired to the real views, and the onboarding flow builds and runs again.

Right now `RegistrationNameFragment` keeps its form in a `ScrollFormBinding` field. Everything on the screen goes through that binding. `attachKeyboardListeners` gets `rightContainer` and `inputField`. The hint "John Doe" and the touch listener are set on `inputField`. The touch listener calls `animateToTop` on `base_image` and returns false, so the field still gets focus. The text watcher swaps `leftContainer` between `check_work_enable` and `check_work_disable` and recolours `secondaryText` white or `card_five`. The click on `leftContainer` reads `inputField` into `registeringUser.setName` and into the `full_name` request parameter. The family-member fragments follow the same pattern. `FamilyMemberDOBFragment` shows the cause most clearly: it inflates `R.layout.register_layout_new` and casts the result to `ScrollFormBinding`.

The problem is that the type and the layout do not agree. Data binding names its generated class after the layout file and its fields after the view ids. The binding for `register_layout_new` is therefore probably `RegisterLayoutNewBinding` in the app's own databinding package. Its fields are `rootLayout`, `editTextEmailCheck`, `registerNextView`, `startNow`, `validationProgress` and `alertError`, not the generic names the code uses now. So the cast is probably wrong at runtime, or the names do not resolve when compiling. Either way the screens are not tied to their real views.

One option is to rename the ids in the XML so they match `inputField`, `leftContainer` and the rest, and keep the current type. I won't do that. The layout is shared, and renaming ids would ripple into every other user of it, including any `findViewById` calls like the one for `base_image`. The smaller and more honest fix is to change the code to the generated binding. I will import `RegisterLayoutNewBinding`, change the field type, and map each old name to its real id. The mapping is: `rightContainer` to `rootLayout`, `inputField` to `editTextEmailCheck`, `leftContainer` to `registerNextView`, `secondaryText` to `startNow`, `progressBar` to `validationProgress`, and `container` to `alertError`. `editTextEmailCheck` is an odd name for a name or phone field, but it is the id the layout uses, so I keep it.

The change has to reach every fragment that uses this layout. That means the registration name screen, `FamilyMemberNameFragment`, `FamilyMemberMobileNumberFragment` (including its `showButtonProgressView`/`hideButtonProgressView` calls and the OTP intent extra) and `FamilyMemberDOBFragment`, including its inflate cast and its `bindView` target. Other screens built on the same form still need a look.

Behaviour should stay as it is. The hint text, the enable/disable drawables, the colours, the `false` return from the touch listener, and the fact that the name is saved to the session before the request are all unchanged. The click handler still does not check the length. Only the button's look depends on whether the text is empty. I am not changing that here. `base_image` is still looked up by id through `getRoot()`, so it is unaffected.

A test should inflate the registration name fragment and type into the field. It should then check that the next button's background and label colour switch as the text goes from empty to non-empty and back. A click should put exactly the typed text into both `registeringUser` and the `full_name` parameter. For the family-member mobile flow, the progress view should show during the call and hide in `onResult`. The DOB fragment should show a stored date again without a class-cast failure.